The permission checks in PermissionGuideActivity call checkSelfPermission through a class imported as `c.h.h.a`. That single-letter name says nothing about what it is, and it does not read as the AndroidX support API the rest of the app relies on. It is hard to follow and risky to build against. The checks should go through the standard AndroidX core compatibility helper instead. The permission order, request codes and screen flow must stay exactly as they are. Other screens that check permissions the same way should match.

Right now PermissionGuideActivity walks the user through runtime permissions one at a time. A tap, gated on Build.VERSION.SDK_INT >= M, checks coarse location, then fine location, then storage, and requests the first missing one with codes 100002, 100006 and 100003. onRequestPermissionsResult chains from there. A granted 100002 moves on to fine location if it is missing. A granted 100006 moves on to storage, or else opens IntroActivity. Either outcome of 100003 moves on to CAMERA with 100008, or else opens IntroActivity and finishes. An empty result restarts the chain with fine location checked before coarse. Every one of those checks goes through `a.checkSelfPermission`, imported from `c.h.h.a`.

That import is the problem. It is unclear what `c.h.h.a` is. From the call shape it is probably a compat wrapper taking a Context and a permission string and returning an int that gets compared against PackageManager.PERMISSION_GRANTED. Nobody reading this class can tell that from the name, though. It also probably won't resolve cleanly against the AndroidX dependency the project actually declares. The intent is plainly ContextCompat.checkSelfPermission, which has exactly that signature and return contract.

I'm going to change the import to androidx.core.content.ContextCompat and rename each call site. Nothing else moves. There is one alternative the code invites. Every check here already sits inside an SDK >= M branch, and the class extends Activity, so I could call the Activity's own checkSelfPermission and drop the import entirely. I'd rather not. IntroActivity, LocationHelper and ProfileActivity do the same checks and are getting the same ContextCompat swap, and one idiom across the app is easier to read. LocationHelper also checks from a plain Context with no version guard around those calls. A small local helper method would just add indirection for a one-line library call.

The logic has to come through untouched. That means the same order of permissions in the click handler and in the empty-result restart, where fine comes before coarse on purpose. It also means the same request codes and the same IntroActivity hand-offs. Below API 23 the tap and the restart path still do nothing, because the version guard stays in place. The comparison is still `!= PERMISSION_GRANTED` everywhere, so granted and denied states map exactly as before. The anonymous click listener passes PermissionGuideActivity.this while the result handler passes `this`. Both are the activity, so ContextCompat gets the same context either way.

Beyond this class, every other file that imports `c.h.h.a` needs the same treatment, or the build still depends on it. IntroActivity, LocationHelper and ProfileActivity are in that set. It is worth a project-wide search for any remaining `c.h.h` imports. I also want to confirm the module declares androidx.core, probably directly or through appcompat since AlertDialog from androidx.appcompat is already in use, so the new import compiles.

For tests, I'd pin the flow, not the helper. With coarse location denied, a tap should request 100002. With coarse granted and fine denied, it should request 100006. With all three granted, nothing should be requested. A granted 100003 result should request 100008 when CAMERA is missing. When CAMERA is held it should start IntroActivity and finish. An empty grantResults should request fine location before coarse. If those pass under a Robolectric or instrumented shadow of the permission state, the swap has changed nothing observable.